The shorts player's refresh runnable no longer builds, because it reaches into the player activity through fields and helpers the activity does not have. The refresh needs to compile against the activity as it is now and keep its current behaviour. It loads fallback video data into the title, overview, poster, source label and episode list, picks the requested or first episode, creates the player if needed, and prepares the episode. This matters because the shorts screen cannot ship while the runnable fails to build. Any path that has nothing in the activity to call should stay out of the build and be clearly noted.

For kind 0, the runnable first returns early if the activity is finishing or destroyed. Otherwise it reads the fallback JSON. The title is always written, and when the JSON has no "title" it falls back to the activity's default title. The overview and poster are replaced only when j7.i.g0 holds for their current values. The source label takes "coverHorizontalImage" and falls back to the poster when g0 rejects that value. "seasonNumber", defaulting to 1, becomes the default season for each parsed episode. The episode list is stored even when it is empty. If it has entries, the episode whose key matches the pending episodeId is selected, or else the first one. The pending id is then cleared, and season and duration are taken from the selected episode. Last, a player is built if there is none, and the episode is prepared.

None of that logic is broken. What fails is every reference to the activity: overviewState, fallbackVideoData, getDefaultTitle, titleState, posterState, sourceLabelState, currentSeason, episodesState, episodeId, selectedEpisodeState, episodeDurationSeconds, playerState, prepareEpisode. The activity exposes these values through differently named accessors, so the file cannot compile. I want to point each use at the accessor that holds the same value and leave the control flow alone.

Most of the mapping is direct: getContentDetails for the fallback JSON, currentTitle and getContentTitle for the title, getEpisodes and getCurrentEpisode for the list and the selection, getInitialEpisodeId and setInitialEpisodeId for the pending id, and loadCurrentEpisode for preparing. Two cases need care. getPosterImage and getPlayer now return the mutable state holders, not the plain values. So the g0 check and the source-label fallback must read posterUrl, and the null check must read activePlayer. Otherwise g0 would get a state object and the null check would always see a holder. Some names are unclear for what they hold. getDesc holds the overview, getCollection the source label, setEpisodeCount and getEpisodeCount the season, and setCurrentCount the duration. I will match them by how the UI and other callers use them, and I still need to check inside the activity that each one really is that value.

Rewriting the runnable to hold its own copies of these states is an option I reject. The composable content and the action handlers read the same activity members: episodeItems, activeEpisode, activePlayer, getControlsVisible. Values the runnable sets have to land where those readers look. Calling the existing accessors keeps a single source of truth.

The default branch is harder. It calls refreshPlayback(false), and the activity has no such method and no member that does that work. As far as I can tell, nothing constructs this runnable with a kind other than 0. I would rather not invent a behaviour, so I will leave that call out of the build with a comment saying why, pointing to the README. For other kinds the branch becomes a plain return. I should search the callers to confirm that no other kind is ever passed.

Tests should cover kind 0 as-is. With no JSON title, the default title is used. Existing overview and poster values are kept when g0 does not hold. The source label falls back to posterUrl. Episodes without "seasonNumber" get the show's season, which defaults to 1. A matching initial id selects that episode and is then cleared, so a second run selects the first episode. Season and duration follow the selected episode. An empty list still clears the stored episodes and selects nothing. A player is created only when activePlayer is null. loadCurrentEpisode runs even without fallback data, and nothing at all happens on a finishing activity.